The collage model is now `CollageTemplate` across the app, and `ContextAsyncTask` now takes four type parameters, with the context type first. `ShareController` still accepts the old `Collage` type and declares its gallery-save task with the old two-parameter form, so it no longer fits with the rest of the code. Sharing must keep working with `CollageTemplate` objects, with exactly the same behaviour as before.

Today both public `share` overloads and the private `shareImage` take a `Collage`. Both overloads forward an empty caption to `shareImage`. The first also passes false for the gallery flag, and the second passes through the caller's `bSaveToGallery`. `shareImage` hands the collage to `shareSession.setSource`. Elsewhere, `StoreManager`, `HomeFragment` and `ApplyFuelTask` already use `CollageTemplate`, so callers will hand this controller templates. I can't add an adapter or a parallel `Collage` overload, because that would keep the old type alive. The clean fix is to change the parameter type in all three signatures and leave the bodies untouched. I still need to check that `shareSession.setSource` and the exporter it drives accept a `CollageTemplate`.

`SaveToGalleryTask` is declared as `ContextAsyncTask<String, String>`. In the other tasks the new order looks like context type, then param type, then probably progress, then result. `ApplyFuelTask` takes `CollageTemplate[]` and returns `Void`, and `DownloadPackageTask` moved `PFPackage` into the second slot. So this task most likely becomes `<Object, String, Void, String>`, with `Object` as the context slot since the callback is passed in as context. Its `runInBackground` and `onSuccess` signatures should then still line up, but I'll confirm. A test should check that each overload reaches the export with an empty caption and the correct gallery flag. It should also check that the template reaches the share session unchanged.